The two banner-loading helpers, AddingAdmobBanner and AddingAdmobBanner2, declare their AdView as null and assign it a line later. The first also has an odd indent. This clutters simple code and triggers redundant-initializer warnings. They should read cleanly, with no change in behaviour.

Both helpers start with `AdView mAdView = null;`, then a blank line, then a separate assignment from `((Activity) context).findViewById(...)`, using R.id.adView in the first and R.id.adView_1 in the second. The null is never read before it is overwritten, so the initializer is dead. In AddingAdmobBanner the assignment is also indented deeper than its surroundings, which hints at a block that was once there. I am folding each declaration and lookup into one line. It is the same cast, the same view ids and the same evaluation order, so nothing observable changes.

The rest of each method stays as it is: the isNetworkAvailable check and the MobileAds.initialize call with its banner_id or banner_id_1 string. There is no new edge case. If the layout lacks the view, findViewById still returns null, exactly as before. I am doing the same kind of tidy-up in the notification service's createID. A test only needs to confirm the ad views still resolve and load.